The accessibility delegate compares against raw integers: visibility against 0, the event type against 1, and the view pager action against 4096 and 8192. Comments have to explain what each number means, which is noisy and easy to get out of step with the code. There is also a stray call to getEventType() in the ViewPager event branch whose result is thrown away. I want this class to read clearly, using the platform's named values in place of the numbers, and with the useless call gone. It should behave exactly as before.

In its several cases the delegate checks Android constants by their raw values. The MaterialCalendar branch tests the day selector frame's visibility against 0 to pick between the "toggle to year selection" and "toggle to day selection" strings. The BottomSheetDragHandleView branch only calls callOnClick when the event type equals 1. The ViewPager action branch compares the action with 4096 and 8192. Every one of these needs a comment to decode the number. Separately, the ViewPager event branch calls accessibilityEvent.getEventType() right after setScrollable(false) and ignores what it returns. That call does nothing useful here.

My fix is to swap each literal for its named constant: View.VISIBLE, AccessibilityEvent.TYPE_VIEW_CLICKED, AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD. These are compile-time constants with the same values the comments already state, so no comparison changes meaning. With the names in place, the comments only need to say what the branches are for, not what the numbers mean. I am not reworking the odd control flow in the action branch, such as the empty block after viewPager.getClass(). Its comment says every unhandled action returns false, and changing that would alter behavior, so it is out of scope for this cleanup. Dropping the discarded getEventType() call is safe, since a getter whose value is unused has no effect on the event.

I still need to check that View, AccessibilityEvent and AccessibilityNodeInfo are imported in this file. The code already uses AccessibilityEvent values through accessibilityEvent, but the class name may not be imported, and AccessibilityNodeInfo probably isn't. A test should confirm nothing changed. Only a TYPE_VIEW_CLICKED event should trigger callOnClick on the drag handle. The calendar's toggle description should still follow the frame's visibility. The ViewPager's action result for the scroll actions should match what it was before.